The boolean parameters of SpriteToggle.setActive are named in ways that hide what they do. "callback" actually controls whether the attached sprites are swapped, and "startEffect" controls whether onStateChanged fires. Callers can't tell the behaviour from the signature. The parameters should be named for what they control, with comments to match, so calls read clearly and mistakes are less likely.

Right now setActive(active, callback, startEffect) uses "callback" to gate the block that detaches one of frontSprite/backSprite and attaches the other. When that flag is false, only frontActive changes, so contains() follows the new flag while the visible sprite stays as it was. "startEffect" gates the call to onStateChanged(frontActive). Neither name says any of this. The constructor comment has to explain both, and it still reads oddly ("callback is true so the front sprite is attached"). I'll rename them swapSprites and notifyChange, and update the constructor comment and the inline comment to the new names.

This is a pure rename. Positional Java arguments mean callers stay source-compatible and behaviour is unchanged, including the case where swapSprites is false and the visuals drift from frontActive. Splitting the method or adding an enum would touch every caller for no behavioural gain. SceneManager.swapScene is getting the same treatment in this effort. No new test is needed beyond what already exists, though a check that notifyChange false suppresses onStateChanged would pin the intent.